When the player service connects, every registered listener should be told once that the service is ready. Today a listener that unregisters itself from inside that callback makes the next listener get skipped, so part of the UI never syncs with the player. The ready-listener and binder types are also muddled under the name Playable. Every listener should be notified, and the naming should be clearer.

onServiceConnected stores PlayableStub.asInterface(binder) through ZibaApp.setPlayerConnection and marks the session active. It then walks ZibaApp.getListeners(app) under the list's lock. Each non-null entry is cast to Playable, gets onServiceReady, and then i always goes up by one. Null entries are removed without moving i, because removal shifts the next entry into i. The fault is that some listeners, such as the fragment's ready listener, call removeListener(this) inside onServiceReady. That also shifts the next listener into i, and the unconditional i++ then skips it.

I'll hold the entry in a local typed as ServiceReadyListener before calling it. Afterwards I only advance if i is still in range and get(i) is still that same object, the same reasoning the null-removal branch already uses. Rebuilding or copying the list would also work, but it would give up the shared-lock convention stated in the comment. The binder side moves to PlayerServiceStub.asInterface, and setUser replaces setPlayerConnection in both callbacks. Callers elsewhere switch from getUser to getPlayer, and implementers of the old Playable callback switch to ServiceReadyListener. A test should register a listener that unregisters itself ahead of a second listener, then check that both are called exactly once.